The web asset code reports errors through several different ErrorReporter classes. They live in different packages and each has its own call style. That makes reporting inconsistent and hard to maintain. The module should report everything through one shared reporter with a single way of calling it.

In this fetcher, the success branch (code == 0) checks for a null fetchResp. When it is null, the code reports a Throwable through errorreport.ErrorReporter using report(...).send() and then returns. Elsewhere in the module the same job is done by reporting.ErrorReporter, errors.ErrorReporter, report.ErrorReporter, monitor.ErrorReporter and app.errorreport.ErrorReporter. Each has its own names: forThrowable().track(), ofException().submit(), forCode().detail(). The cause is that there is no single reporter, so every file picks whichever one it imports.

I'm moving every caller onto web.asset.report.ErrorReporter. Throwables go through errorReport(...).report(), and coded or message events use the other entry points. I'm not adding adapters to the old classes, because that would keep the split alive. Here I only swap the import and the one call. The early return stays as it is, and so do the comment and the message text "success code but null fetchResp". Any other old-reporter call sites still need a look. A test should check that a null fetchResp with code 0 still sends exactly one report carrying that message.